Overwriting an existing file through the Siemens file back-end leaves stale bytes: writing shorter data over a longer file keeps the old tail, so saved files come out corrupted. This back-end also does not follow the same contract as the JSR-75 and Motorola back-ends. That keeps callers from using them interchangeably and keeps one test from covering all of them. Writes should always produce exactly the new contents.

Today FileStorage extends BaseFileBrowser and exposes close(), a protected getRoots() and listFiles(), and openOutputStream(). That last method does File.open(path) and hands back a stream on the handle without clearing the file first. A 3000-byte write over a 5000-byte file therefore leaves the last 2000 old bytes in place. The JSR-75 and Motorola back-ends avoid this by deleting and recreating an existing file. Here I truncate the freshly opened handle to zero right after open, which keeps it to one open and one handle. listFiles also calls File.list(path) again on every loop iteration although the result is already held in files. I bound the loop by files.length instead, which also covers the list changing mid-loop. The early return of an empty Vector for a missing listing stays as it is.

The other back-ends are moving to a common FileSystem base, and this class has to match it. listRoots and listEntries become public, listEntries declares IOException, and so does openOutputStream. The close operation takes the base's name, createDirectory. That name is unclear for what it does, but callers invoke it under that name. It still only works after openOutputStream, because file is null before that. listRoots keeps its fixed drives with no check that each exists. Callers such as AttachSender need to hold the new base type. A test should list roots and find "0:/", and list a folder and see "docs/" and "../". It should then write 5000 and then 3000 bytes to the same file, checking after each write that the bytes on disk equal exactly what was written.